Refreshing the bus predictions for a stop only asks again for the last bus in the list, so the other buses' predictions are never updated and a full results notice probably never comes after a refresh. Asking with an empty list of buses also never signals completion and stays marked as fetching. A refresh should re-request every bus, and an empty request should report results straight away.

Today requestDataForBusIds resets the map and both counters, sets predictionsToFind to the list size, and for each id overwrites urlString before calling requestData. The list itself is not kept, so requestNewData can only call getNoCache on urlString, which by then holds the last bus's URL. That refetches a single bus while predictionsFound and the map are not reset, so the count of found predictions no longer matches the request. With an empty list the loop does nothing, nothing completes, no broadcast is sent, and fetchingData stays true. I could loop over stored URLs inside requestNewData, but then I would duplicate the reset of the map and counters. It is simpler to keep busIds in a field and have requestNewData call requestDataForBusIds(busIds), so a refresh goes through exactly the same reset path. The field starts as an empty list, so a refresh before any request takes the empty path.

For the empty case I call checkAllFound once after the loop. With zero to find, it should send the RESULTS broadcast at once. I still need to confirm that checkAllFound only broadcasts when predictionsFound reaches predictionsToFind, so that a non-empty request does not broadcast early, and that it does not send a second RESULTS when every fetch has already finished by then. I will update the doc comment to match. A test should request two bus ids, settle, call requestNewData, settle, and expect exactly two PREDICTION_MODEL_MAP RESULTS broadcasts.